Several helpers that build clickable or coloured text use placeholder local names such as str, str1 and str2. In the agreement-link helpers in StringUtils these names hold the service agreement title and the privacy agreement title, but nothing in the name says so. That makes the span-building code hard to read and easy to get wrong when someone edits it. The variables should have names that say what each string holds. Behaviour must not change: the same substring is linked, with the same range, the same target URL and the same styling.

The agreement helper in StringUtils appends the full text to a SpannableStringBuilder. It loads the service agreement title from R.string.pub_useServiceAgreement into str1. If the full text contains that title, it places a ClickableSpan over the first occurrence, and a click opens WebviewActivity with WebUrls.userServicesUrl. It then does the same with str2, the privacy title from R.string.pub_userPrivacyAgreement, which opens WebUrls.userPrivacyUrl. A second helper, the one that sets up mCustsservice, repeats only the privacy part and reuses the name str2 there. The code works. The problem is that the names carry no meaning, and the numbering suggests a link between the two methods that does not exist.

I'll rename str1 to serviceTitle and str2 to privacyTitle everywhere they are used: in the contains check, in the indexOf call, and in the end offset firstPos plus the title length. I'm choosing names that describe what the string is, not where it came from. I considered pulling the repeated span-building into a shared method, since the privacy block appears twice almost word for word. I'm leaving that alone because it would change structure rather than just clarity, and a pure rename can be checked at a glance. Each firstPos is declared inside its own if block, so it has no conflicts and stays as it is.

The edge cases stay exactly as they are, and I have to be careful not to disturb them. Only the first occurrence of each title gets a span. A missing title leaves the text plain. Any exception in the first helper leaves the TextView unchanged. The LinkMovementMethod call is still needed for the clicks to register. Renaming must not swap which title goes with which URL, so I'll check each onClick against its title after the edit. The same cleanup goes through the other callers as well. In UseCarMapFragment the formatted space string becomes spaceTip. In AsynPayRihtNowActivity the strings become explain, fullPayText and remaining. The _onError arguments in DZNowUseCarMapTPFragment become errorCode and message.

There is no behaviour to test beyond what existing coverage checks. If I add a test, it should build the agreement text from both resource titles and confirm a few things. There should be exactly one ClickableSpan over the first occurrence of each title, with start and end equal to indexOf and indexOf plus the length. Clicking each span should start the activity with the matching URL. Text that contains neither title should get no spans.